The workflow-start request for the core atom layer still extends the core-local request base and uses the core copy of WFBillType. Callers now pass the shared extended request base from the common package, so this request should accept those fields and use the shared enum.

FscWfStartAtomReqBO carries a bill type, a bill number and a service id, which ends up as finishEvtServiceId. Today it extends PfscReqBaseBO from com.zenronix.pfsc.core.base and imports WFBillType from com.zenronix.pfsc.core.enums. The services around it are moving to com.zenronix.pfsc.base.PfscExtReqBaseBO and com.zenronix.pfsc.enums. BasePayService's logging helpers, CreateEntryInfoAtomServiceImpl.createEntryInfo and the sibling cancel request BOs all take or extend the shared base now. The busi services that build this request already import WFBillType from the shared package. If this class stays on the old types, their WFBillType no longer matches the one the field expects, and the request can't be passed where PfscExtReqBaseBO is wanted.

So I only swap the superclass and the enum import. The fields and serialVersionUID stay as they are. I keep the old core base and enum untouched because other code may still reference them, and that usage still needs a look. PfscExtReqBaseBO probably offers at least what PfscReqBaseBO did, including getReqLogNo, which BasePayService calls. I should confirm nothing here overrides a base method that changed. A test should build this request with a shared WFBillType, pass it through FscWfStartAtomService, and check that the bill type, bill number, service id and reqLogNo come through.